GetStoreProduct's marshaller currently goes through a shared writer class, VariablesWriter2, so how this model is written is hidden elsewhere. Its serialization should be visible and checkable on the model itself. Every field should be written in FIELDS order, with nested variants written through their own writers.

Right now GetStoreProduct.marshaller() just hands `this` to VariablesWriter2, a writer shared with other models. Other call sites are moving off it too, for example FieldSerializer2 now calls ModelMarshallersKt.marshaller for createEventRating and the pricing discount. Leaving this one on the shared class keeps coupling that is being removed elsewhere. I'll have the model build its own ResponseFieldMarshaller lambda, as CohostsExpanded2, GetPayment and ObjectEventExpanded now do. It writes __typename, _id, title, categories as MONGOID customs, description, groups, primary_group and variants, in FIELDS index order, casting custom fields to ResponseField.CustomTypeField.

Null lists are written as null, with items?.forEach doing nothing. Each variant is written as an object through VariablesWriter(it). A test should marshal a product with both populated and null categories and variants. It should check the field order and the custom-type output against what VariablesWriter2 produced before.